The avatar view interface is typed against a presenter interface named AvatarPresenter2, and its doc comment refers to that name as well. The presenter should go by its plain name so the view, the presenter implementation and the documentation agree and read clearly.

Today AvatarView3 extends MvpView<AvatarPresenter2> and PagedItem, and its doc comment calls it the view side of AvatarPresenter2, with AvatarPresenterImpl.onStart handing it the filter and conversations. AvatarPresenterImpl implements AvatarPresenter2 and holds an AvatarView3. The numeric suffix on the presenter says nothing about what it does. I am giving it the plain name AvatarPresenter, which matches the Impl class. This fits a wider cleanup that also renames PreferenceController's registerEvents, unregisterEvents and syncWithSettings to onStart, onStop and refresh, and gives ScrollTracker's callback a readable name.

The presenter interface declaration needs the new name. Then the type argument here, the comment, and the implements clause in AvatarPresenterImpl all change with it. I still need to check every other reference to AvatarPresenter2 and confirm that no existing type is already called AvatarPresenter. Behavior does not change: setAvatarSize and showAvatars keep their signatures. Compilation is the main test, and existing presenter and view tests should pass unchanged.